Several composables in TransactionFilterComponents read the layout direction through `q0_2.n`, a field on the `s1.q0_2` holder whose name does not say what it is. Because of that, a reader cannot tell that the start and end paddings come from the standard Compose layout-direction local, and the code is tied to that holder class. The ask is to read the layout direction from the public Compose platform API at every such place in this file. Behaviour must not change: start and end paddings should still follow the current direction, so right-to-left layouts stay mirrored.

In four places in this class the composable does the same thing. It assigns `q0_2.n` to a `ProvidableCompositionLocal` named `layoutDirectionLocal`. It then consumes that local twice through `w.consume` and casts each result to `androidx.compose.ui.unit.LayoutDirection`. Those two values go into `Y.d_2.j` for the start padding and `Y.d_2.i` for the end padding of `cardSlot`. The top padding comes from `Y.d_2.top` and does not depend on direction. The cast to `LayoutDirection` strongly suggests that `q0_2.n` is the standard layout-direction local, but the name alone does not say so. Besides those four reads, `q0_2` is referenced here only in its import.

I plan to replace each read with `CompositionLocalsKt.getLocalLayoutDirection()`. That is the Java-visible accessor for `LocalLayoutDirection` in `androidx.compose.ui.platform`. I keep the local variable and both `consume` calls as they are, so control flow and the padding math stay the same. I change only where the key comes from.

Sibling files in the same effort handle this the same way. SearchField and CardComponents also replace `q0_2.f` with `getLocalClipboard()`. I will search this file for any other `q0_2` member before I remove the import. Only `.n` appears at the four sites I know of, but a leftover reference would fail to compile once the import is gone. Swapping the `s1.q0_2` import for `CompositionLocalsKt` keeps the import list tidy.

There is one risk. If `q0_2.n` were some other local that only happens to have the `LayoutDirection` type, such as an app-provided override, the new code would read a different value. I should confirm that `q0_2.n` is the same object the platform accessor returns, and that nothing provides it under a separate key. The accessor returns the same singleton on every call. Calling it once per composable and reusing the variable is therefore the same as the current single field read.

To test this, render each of the four composables under `CompositionLocalProvider(LocalLayoutDirection provides Rtl)` and again under `Ltr`. Check that the start and end paddings swap and that the top padding stays the same. A compile check that nothing in the file still references `s1.q0_2` is also worth keeping.